When the microphone read fails in the audio decoder, for example because AudioRecord returns an invalid-operation error, the app gets no clear signal, and nothing checks what happens. The decoder should stop cleanly and tell the handler why: it should report STARTED, then STOPPED, then a decoder error. That error should be recoverable, not fatal, so the UI can offer a retry instead of giving up.

The existing audio decoder test only covers the happy path. A fake recording source feeds samples, and the test checks that a data message carries the AUDIO source and the decoded bytes. Nothing covers a read that returns a negative status. I suspect the read loop either ignores such a code or treats it like an empty buffer and keeps spinning, but I still need to check the loop itself. Whatever it does now, the contract I want is that a failed read ends the session. The handler should then get STOPPED followed by an ERROR whose payload is a VlcDecoderError with errorType ERROR_DECODER and fatalError false. A read failure is usually transient, such as the recorder being taken by another app, so a fatal flag would be wrong.

I'll pin this down with a test. It uses a ShadowAudioRecord source whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION. The test builds the decoder through VlcDecoderFactory, starts it, and idles until an ERROR arrives. It asserts the exact message sequence, STARTED, STOPPED, ERROR, so that the stop comes before the error and nothing extra is posted. Then it reads the error from the third message object. The production check should probably treat any negative return as a failure, not just this one code, but the test only needs one representative code.